The state-information parser is hard to read and easy to break. It compares XML parser events against bare numbers like 2 and 4, returns raw integers such as -1 and 0 through 16 for state names, and uses -1 and 1 for frame direction. A reader has to guess what each number means, and any mismatch with the parser or the state classes goes unnoticed. I want the code to say what it means, with the same results as today for every input. This is part of a wider cleanup of the other XML parsers in the game.

Today `parseStateInformation` starts only when the current event is 2 on "state-information". It then loops until it sees event 4 with that same name, handing each "state" start tag to `parseState`. The settings loops in `parseState`, `parseSoundSettings` and `parseFrameSettings` follow the same pattern. Event 2 opens a child element and event 4 with the wrapper's name ends the loop. The only places these meanings are written down are the Javadoc and a comment in `parseSoundSettings`, which themselves say "type 2" and "type 4". `decodeStateString` maps names to 0–6, 8–10, 12 and 14–16, with -1 for anything unknown. `getFrameDirection` returns -1 only for an exact "right_to_left" and 1 for everything else.

None of these numbers is wrong. The problem is that they are unnamed. Each one is a copy of a value that belongs somewhere else: the event codes belong to `GenericXmlResourceParser`, the state ids to `StateInformation`, and the directions to `StateInformationFrameSetting`. If one of them drifts, nothing fails to compile. So I will refer to named constants on those owning classes. A local enum or a private table in this parser would not do, because the values are consumed elsewhere: state ids go into `StateInformation.State` and directions into the frame settings. Keeping the names next to the code that uses the values is the only way the two stay in step. The other parsers in this cleanup switch to `GenericXmlResourceParser.START_TAG` and `END_TAG` the same way, which keeps things consistent.

The key constraint is that behaviour must not change. Before I rely on them, `START_TAG` and `END_TAG` need a look to confirm they equal 2 and 4. They must be the wrapper's own event codes, not some other numbering. Each `STATE_*` constant must carry exactly the number its name had before. In particular, `STATE_LEAVE_DESTRUCTED` stays 6 and `STATE_LEAVE` stays 5, even though they are tested in that order. The gaps at 7, 11 and 13 stay, and the Javadoc still says so. `STATE_UNKNOWN` must be -1, because `parseState` uses it both as the default for a missing or empty id and as the result for an unknown name. The direction constants must be -1 and 1, and the non-RTL fallback stays. Frames and anything that indexes by state or direction probably depend on those exact values.

While I am here I will rename the local `l` in `parseSound` to `millisBetweenRequests`, since that is what it holds. I will also update the comments and Javadoc to use the constant names instead of "type 2", "type 4" and "-1". The logic itself stays untouched. Unknown child elements in `parseState` are still skipped, a missing "source" still returns null, and an empty interval still counts as 0.

I also have to add or confirm the constants on `GenericXmlResourceParser`, `StateInformation` and `StateInformationFrameSetting`. Other callers of `decodeStateString` or `getFrameDirection` that compare against literals should probably move to the names too. Those callers are still worth a look, but leaving them alone would not break them as long as the values hold.

A test should pin down the mapping exactly. Every known state name should decode to its previous number. An unknown, misspelled or differently cased name should give `STATE_UNKNOWN`, equal to -1, and nothing should ever return 7, 11 or 13. For `getFrameDirection`, "right_to_left" should give -1, while "left_to_right", null and junk should give 1. A small XML fixture parsed through `parseStateInformation` should yield the same states, sound intervals and frames as before. It should also stop at the closing "state-information" tag and ignore unrelated nested elements.